When the sign-in screen is opened with no network, the no-network view with its reload button does not reliably appear. The banner request fails too and posts its own message, and that message hides the view. Opened offline, the screen should offer the reload. Once the network is back, the reload should show the sign-in info and hide the no-network view.

Today the handler's handleMessage treats only 0x3E9 as "show no_net_view". The sign-info onFailure forwards that value for exception code 1001. Every other what hides the view, and that includes NO_DATA. The banner's onFailure posts NO_DATA for the same 1001 code. So when the screen opens offline, both requests fail, and whichever message arrives last decides the view. If the banner's NO_DATA comes after 0x3E9, the no-network view is hidden and the user gets no reload button. I want NO_DATA to count as a no-network signal too. The simplest way is to add it to the visibility check beside 0x3E9. I don't want to change what the banner posts, because NO_DATA has no case in the switch, so the banner keeps its current images either way. Other unmatched values such as 0 still hide the view. I also need to update the comments in both places so they describe this.

A test should start the screen offline, let the requests answer, and assert that no_net_view is visible. Then it should restore the network, click id_reload_btn, wait for sign_days_value to end with "天", and assert the view is gone again.